When items are added from the item picker into a sales document, the copied lines are not faithful to the picked ones. Each unit on a copied line gets its name stored as its id, so the unit that a line refers to by id no longer matches anything in the unit list. The listener also reads and writes the item model under older field names that no longer agree with the names the item-editing screens use. Added lines should carry the same units, quantities, prices, currency, discount and tax values as the lines that were picked.

The listener handles Add in the item picker. It collects the picked lines, clones each one (units included) into the document's `itemDetailsList`, and then recomputes every line's amounts. Today it reads the `Item` model as `itemUnits`, `isExpanded`, `productId`, `itemQty`, `itemMainAmount`, `exchangeRate`, `grossAmount`, `taxableAmount`, `otherCharges`, `unitConversion`, `unitType` and so on. The update screens treat the same line as `qty`, `price`, `currencyValue`, `currencySymbol`, `discountTypeId`, `taxValue`, `totalAmount`, `totalAmountWithDiscount` and `totalAmountWithTax`. I am bringing this listener onto those names so the whole add-and-edit flow shares one vocabulary.

Some of the old names describe something other than what the slot holds. The value read as `unitConversion` and passed back into the constructor's unit-conversion position is really the stock quantity. `unitType` is the remark. `otherCharges` is the total with tax. `isActive` is the sub-item flag. `isExpanded` is the sub-items status. `detailId` is probably the purchase-requisition item id. I am keeping the constructor argument order exactly as it is and changing only which field each argument is read from. That way every value still lands in the same position. The local variable names in the first block (`unitConversion`, `otherCharges`, `exchangeRate`) can stay for now. They are only carriers, although the mismatch will look odd to the next reader.

The real defect is in the unit cloning loop. It builds each new `SpinnerItem` with `name` passed as both id and name, so every cloned unit's id is its display name. The line's own `unitId` is copied from the source line and is an id, so on the added line the selected unit can't be matched against its unit list. The fix is to pass `spinnerItem2.id` as the id and keep `name` as the name. I considered copying the original `SpinnerItem` objects into the list instead. I'd rather keep building fresh instances, though, because the picker may later reset its own lines and I don't want the two lists sharing unit objects.

The recalculation block stays the same in behaviour. It still takes price times quantity, applies the discount by `discountTypeId`, and computes tax as `taxValue * taxable / 100`. An item in the base currency is still forced to rate 1. Only tax and net are multiplied by the rate; gross, discount and taxable stay in item currency, and the comment's example of tax 27 and net 567 at rate 3 still holds. What changes is that the results are now written into `price`, `qty`, `totalAmount`, `totalAmountWithDiscount`, `currencyValue`, `taxAmount` and `netAmount`. The discount type goes through `setDiscountTypeId`. One edge case remains: the base-currency check still calls `currencyList.get(0)`, so the list must not be empty. I am leaving that as it is.

Other code has to agree with these names. The `Item` class has to expose them, including a `setDiscountTypeId` setter. `MasterAddItemsActivity`, `MasterUpdateItemActivity`, `UpdateItemActivity` and the adapters all have to read the same fields. Anything else that still uses the old names needs a look, since a stray reference fails the build rather than silently misreading.

A test should add a picked line whose unit has an id that differs from its name. It should check that the added line's unit list keeps both the id and the name, and that `unitId` matches one of those ids. It should also confirm that stock quantity, remark, sub-item flag and currency symbol survive the copy. Finally, with a non-base currency at rate 3, it should pin gross, discount and taxable in item currency and tax and net scaled, and it should show the rate forced to 1 for the base currency.